The notifications login-state listener no longer fits the messaging client and platform APIs it depends on. The client's login-state contract and the platform's user-agent readiness callback have both been renamed and reshaped, so this class no longer builds against them. It needs to implement the client's current contract and register for user-agent readiness the way the platform now expects. Its behaviour must stay the same: report a login that already exists once the user agent is ready, report later status changes, and tell a newly attached listener at once if a login was already seen.

Today `LoginStateListener` implements `NotificationsApiImpl.LoginStateProvider`, exposes `setListener`, and keeps a single `callback`. It registers a `UserAgentReadyCallback` through `platform.addUserAgentCallback`. In `onUserAgentReady` it checks `isUserLoggedIn` and then attaches `userStatusListener` to the agent. `onUnavailable(Status)` does nothing. The client is now `NotificationsClientImpl`, and its contract is `AuthStateSource` with a nested `Listener` and an `addListener` method. The platform takes a typed `AgentReadyListener<UserAgent>` through `addAgentReadyListener(UserAgent::class.java, ...)`, with `onReady` and a no-argument `onFailed`. The old `Status` import is no longer needed. The user status type is now `UserStatusListener`, and I import it under the old `UserStatusAdapter` alias so the existing listener body stays as it is.

I am keeping this a rename-level migration and not reworking the logic. `addListener` suggests the listener could support more than one callback, but I am keeping the single-`callback` replace semantics that the KDoc still describes. That means a second call still replaces the first. Changing that would alter behaviour the client probably relies on, and it is not part of this task. The loss of the `Status` argument in `onFailed` costs nothing, because the old handler ignored it. The factory calls `platform.onCreate()` before it builds this listener, which keeps the ordering its comment expects before the readiness listener is registered.

A test should pin down three things. A listener added after a login has been seen is notified immediately. `onReady` with a logged-in agent reports the login and also attaches the status listener. `onFailed` reports nothing. Call sites that call `setListener` on this type probably need a look, although the client should now call `addListener` through the interface.